In the JiaShiScore activity, the field holding the share button is named `score`, which suggests a score value. A Javadoc note is needed just to warn readers otherwise. The field should be named for what it holds, so the code explains itself without that warning.

Right now JiaShiScore keeps the share RelativeLayout, found by R.id.pingfen_rl_fenxiang, in a field called `score`. Its inline comment says 分享 (share), and a Javadoc above it admits that the name is misleading. That is confusing in an activity about driving scores, where a field called score would naturally hold a rating. I'm renaming it `fenXiang`. That matches the pinyin of the view id and the comment, and it fits the existing `fh` (返回) naming style. With the rename, the apologetic Javadoc is no longer needed and can go.

The field is private, so the only places to update are inside this class: the declaration, the findViewById assignment, and the setOnClickListener call that triggers showShare(). The layout id and the click behaviour stay exactly as they are. No test is needed beyond confirming that the class compiles and the share button still opens the share dialog.